The activity injector classes implement an unclearly named interface, `b.b_2`, that says nothing about its purpose. They should declare the real AndroidX context-available listener contract instead, so readers can see what these callbacks are and how they get registered.

`ActivityInjector` holds a `type` and a `BaseActivity` target, and switches on `type` inside `a(ComponentActivity)` to pick which activity to inject. Like the other injectors (`PhotoViewInjector`, `GiftLogListInjector`, `FriendActivityInjector` and so on), it implements `b.b_2`. That name is unclear. The comment on `FriendActivityInjector` says the callback runs once the activity's context becomes available, which is exactly the role of `androidx.activity.contextaware.OnContextAvailableListener`. So I import that interface and implement it in place of `b.b_2`, and I update the `@Override` comment to match.

I keep the method name `a` and the switch body unchanged, because the dispatch and the injected-flag checks are already correct. Swapping only the declared interface across every injector is less risky than rewriting each one. The same swap has to happen in all the injector classes, including ones not covered here. I still need to check that the listener's single method really resolves to `a(ComponentActivity)` in this project, or the `@Override` will fail to compile. A build plus a launch of a few injected activities should confirm that injection still happens exactly once.